There is currently no way to end a user's session in the session manager. When someone signs out, the Intercom identity stays logged in and the stored "registered with Intercom" flag stays set, so the next sign-in never registers the new user with Intercom. A queued device sync can also keep running. I want one call that ends the local session cleanly, so a later sync starts fresh. The Retrofit callback code here also uses unclear names and should read as the library's normal API.

Right now the manager can register a user with Intercom and record that in SettingsStore through setRegisteredIntercom, and it runs DeviceSyncTask on a single-thread executor. Nothing reverses any of this. Calling Intercom.client().logout() alone is not enough, because the flag would stay true and syncIntercomUser would probably skip registration for the next user. So the new method has to do three things together: log out of Intercom, set the flag back to false, and call the existing stopSync so a pending device sync stops. I am reusing stopSync rather than shutting down the executor myself. The existing comment says a shut-down executor is replaced by a fresh one, so a later sync should still work.

The device registration callback uses unclear names: an anonymous d_2 passed to y0, with methods a and b, and response.e() and response.a(). I am renaming these to the standard Retrofit forms: Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. The logic stays the same. On success the body's data becomes the stored user id and registeredWithOneSignal becomes true. On failure that flag becomes false. In both cases the task's monitor is notified. The same renaming is happening in ApiService, where registerDevice now returns retrofit2.Call, and in ResultCallback. The rest of the project still needs checking for callers using the old names.

A test should check that after the new method runs, the Intercom registered flag reads false, a later syncIntercomUser registers again, and a queued DeviceSyncTask stops. Because getInstance returns null before init, callers need to guard against that. A second test should confirm that registration success and failure still set the stored user id and the OneSignal flag as before.